Only the tests that sign in through the event screen helper reset the process-wide LocalBroadcastManager between tests. Any other test that calls SignIn directly can still see receivers registered by an earlier test's activities. That leaks state across tests. Every sign-in should start with a fresh broadcast manager.

Right now EventScreens.signIn clears LocalBroadcastManager's static mInstance through ReflectionHelpers before it calls SignIn.as. The manager is a process-wide singleton, so receivers that an earlier test's activities registered survive into the next test, and this helper is the one place that clears it. SignIn already resets other statics, such as the notification PrefStore, the NetworkAvailability callback and ApplicationLifecycleHandler's background flag, through its own set helper. The broadcast manager reset belongs in that same place, so that every caller of SignIn gets it.

So I add a set(LocalBroadcastManager.class, "mInstance", null) next to the other resets in SignIn. Then I drop the reset, its comment, and the now unused LocalBroadcastManager and ReflectionHelpers imports from EventScreens. SignIn.as probably runs that reset block, but I need to check that. A test should sign in, register a receiver, sign in again, and confirm that a local broadcast no longer reaches the old receiver.